The run() dispatcher in BooleanArgRunnable copies the flag field into throwaway locals (f, flag, flag2) before each call. One of them reuses the field's name, which makes the switch harder to read. Callers should read the field directly, with no change in behavior.

Right now run() switches on opcode. In case 0 it copies flag into f and passes it to A3_2.a with a null second argument. Case 1 declares a local named flag that shadows the field and passes it to Q7_2.y. The default branch copies into flag2 for CategoriesFragment.onCategoriesLoaded. These locals add nothing. A boolean field read once per branch gives the same value as a copy taken just before the call. The shadowing local in case 1 is also scoped to the rest of the switch body, which is confusing. I'll pass flag or this.flag straight into each call and keep the comment about the null argument in case 0.

This sits alongside renaming the promo/source fields to owner and info in the Q7 switch runnables, so naming stays consistent. Other branches of this switch probably need a look for the same pattern. A test should check that each opcode still forwards the stored flag value, both true and false, to the right target.